The Alibaba/Taobao SDK callback overrides in the task adapter use meaningless parameter names such as p0 and p1. It is hard to tell which value is the access token, which is the error code, and which is the message. Other screens name the same callbacks in different ways. We want every AlibcLoginCallback, AuthCallback and AlibcTradeCallback override to use clear, consistent parameter names. Behaviour must stay exactly as it is.

In TaskAdapter, the AlibcLoginCallback and AuthCallback overrides take parameters named p0 and p1. The AuthCallback onSuccess stores p0 in the user-info map under "topAccessToken" before calling postUserInfo. Nothing in the signature says that p0 is the access token. onError logs p1 and p0 by those bare names. I want the names to say what each value is. For login that is userId and session (onSuccess) and code and msg (onFailure). For auth it is accessToken and expireTime (onSuccess) and code and msg (onError). I am applying the same names across the other activities, fragments and TaoBaoUtil. Some of those use i/any, tradeProcessType/tradeType, or data, so a reader switching files sees a different convention each time.

This is purely a rename. Kotlin overrides can rename parameters freely, and nothing calls these overrides with named arguments, so nothing else breaks. I am keeping the log strings' literal "p1=" and "p0=" prefixes. Only the interpolated values change, so the log output people may already grep for stays identical. Behaviour has to stay the same: the same map key, the same toast text, the same unchecked cast. A test would only need to confirm that the auth success path still puts the first argument into "topAccessToken" and that the error log prints the same text as before.